When the video page's player banner is closed (the page destroyed) while its ad request is still in flight, a late answer from the ad server can still build and show an ad. A late failure can also go on walking the third-party source chain. After destroy, nothing should be shown, no listener should be told of success, and no fallback requests should start.

Today the PlayerBannerItemAd request sends an MTAdRequestImpl request with callbacks that act unconditionally. onSuccess copies the slot layout onto the response through updateAdEntity and goes on to build the view. onFail falls back to getThirdAd. The third-party listener's onNoAD moves to the next source. None of these checks whether the ad was destroyed in the meantime, so a page closed mid-request can still get a banner or trigger more requests. AbsAd probably already has an isCanceled flag that destroy sets, and the sibling ads LittleAdItem and LittleTextAdItem are getting the same guard. I will return early on isCanceled at the top of each callback. Trying to cancel the network request itself would depend on what the request classes support.

While here, the else-if branch dereferences mAdEntity without a null check, so I add one. BannerHolder's getAdSource() call also needs a null guard. A test should build a PlayerBannerAd, request into a layout, destroy at once, let things settle, and assert that the layout has no children and onSuccess never fired.